The discovery and hot-list requests send their "strict" query flag from the browser's overseas setting. The parameter is named isweex, which says nothing about its meaning. The flag should come from whether the browser is in strict mode, and the names in the service and its caller should say so.

At present the fragment reads BrowserSettings.getInstance().isOverseas() into a local isOverseas and passes it to both loadHotList and loadDiscoveryList. The interface declares that argument as isweex, bound to @Query("strict"), and its doc comment repeats that name. So the server's "strict" parameter is fed by a region check, and the interface name is unclear too. What the server expects is strict mode, so the caller should read isStrictMode() instead. That accessor probably has to be added to BrowserSettings and backed by a stored preference; it still needs a look.

In the interface I only rename isweex to strictMode in both methods and in the Javadoc. The query keys "strict" and "hour" stay the same, so the requests have the same shape. Renaming changes no behaviour in Retrofit, because the @Query annotations set the wire names. A test should check that toggling strict mode flips the "strict" query value on both requests, and that "hour" still carries two 24-hour digits.